The hand-kept view binding classes, such as CarSimilarItemBinding, still look up child views through a project-local ViewFinder helper and take their IDs from R.ViewIds. They should use the standard AndroidX view binding lookup and the ordinary R.id resource IDs. This removes a private helper and an unusual ID holder, so these classes work the same way as the rest of the AndroidX stack.

Right now each bind(rootView) method sets `id` to a value from R.ViewIds before every lookup. It then calls ViewFinder.find(rootView, id), casts the result to the right widget type, and breaks out of the missingId block on null. That way `id` still holds the missing view's ID after the break. The lookup itself is sound. The problem is that it depends on views.ViewFinder and on R.ViewIds, a nested ID holder whose name is unusual. androidx.viewbinding.ViewBindings.findChildViewById does the same child search against the standard R.id constants. I am moving to that, not wrapping ViewFinder or keeping R.ViewIds as an alias, so the bindings have no project-specific lookup left.

The change is mechanical, and I keep the control flow exactly as it is. I leave the order of lookups, the null checks, the casts and the labeled break alone. Only the import, the ID source and the finder call change. Where a field is a plain View, such as group_line or divider_announcement, the cast stays absent. Where a found view is passed on to a nested binding, as QuestMessageBinding.bind is for layout_quest_title, that call does not change. Every binding class that imports ViewFinder needs the same edit, and I should search for remaining uses of ViewFinder and R.ViewIds. I also need to confirm that each ID exists under R.id and that the viewbinding dependency is on the classpath. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one ID still ends in the existing missing-ID failure for that ID.